When a different summary row is picked on the manufacturing order report form, the detail fields are filled from that row. Some of those copied values get written back into the summary row, and a later real edit can be dropped. Selecting a row should change nothing, and every real user edit should write back.

Today propertyChanged drops only the first change event it sees while isIgnoreChangeListener is set, and clears the flag in that same step. But showEntryDetial copies several fields, so it probably fires several change events. Only the first is ignored, and the rest go through the normal write-back path into the summary row. There is a second fault: if a copy fires no event at all, the flag stays set, and the user's next real edit is silently lost. A one-shot flag matches neither case.

I'll have propertyChanged simply return while the flag is set, and leave the flag alone there. The flag then needs a clear owner. I still need to check that showEntryDetial sets it before copying and resets it afterwards in a finally, so that an exception can't leave it stuck on. The field's comment needs the same wording update. A test should select a row, check that the summary values are unchanged after the detail fields are filled, and then check that a later user edit does write back.